The translation list updater calls `refreshLayout.V(false)` when the loaded list is empty, and its comment names the same opaque method. Call it `setEnableRefresh(false)` instead, so readers can see that an empty list turns pull-to-refresh off, the same way the other voice-translator callbacks do.

Today `TranslationListUpdater.run` notifies the adapter and scrolls to the last item. A non-empty list then moves the status UI to state 3. An empty list calls `refreshLayout.V(false)`. The name `V` says nothing. Only the pairing with `V(true)` in the result callback, which runs once a translation arrives, hints that it switches refreshing on or off. The sibling callbacks (result, delete, clean) are moving to `setEnableRefresh`, and the clean callback is also moving `T` to `finishRefresh`. Leaving `V` here would make this the one place out of step.

I am changing only the name at this call site. The `false` argument stays, and so does the size check `this.translations.size() > 0`. The inline comment must name the same method, otherwise it goes stale. Nothing here changes behaviour, so a test only needs to confirm two things: an empty list disables refresh and leaves the status UI alone, and a non-empty list sets status 3.